The two private helpers in RsaKeyAlgorithm that pack a list of byte blocks into one Base64 string and unpack it again are hard to read. Their parameters and locals have generic names like paramArrayOfByte, arrayOfByte1 and i, and the encoder copies its input into a second variable for no clear reason. Anyone checking the length-prefixed layout has to keep track of what each name means. Please make both helpers readable with meaningful names and without the needless alias. The encoded format and the decoding results must stay exactly the same.

Right now encodeBlocks takes a byte[][] called paramArrayOfByte. It writes the block count as one byte, then writes each block's length byte followed by the block's bytes, flushes, and Base64-encodes the result. Before looping it assigns the same array to a second local, arrayOfByte, and caches its length in i. decodeBlocks takes paramString, decodes it with Base64.NO_PADDING, reads a count into i, and returns null if that count is negative. Otherwise it allocates arrayOfByte, reads a length byte for each block, fills arrayOfByte1 from the stream, and stores it. The logic is fine to follow once untangled, but the names say nothing about what they hold, and the extra alias in the encoder makes it look as if the array might be changed or copied when it is not.

The need here is readability only. I want to rename the parameters to blocks and encoded, the count local to count, and the per-block local to block, and index the parameter directly so the alias goes away. I considered switching the encoder loop to an enhanced for over blocks, since the existing code is already shaped like one. I'll keep the indexed loop anyway. It matches the decoder's loop and keeps the change to names and the removed alias only, which makes review easy and leaves the bytes written unchanged.

The edge cases the existing comments describe must behave the same afterwards. Counts and lengths are still written as single bytes. An empty decoded array still reads -1 and returns null. Each block is still read with one unchecked read call. I'm leaving the comments as they are, because they still describe the code accurately once the names change. Nothing outside these two private methods refers to these names, so no callers need to change. The local stream variables and exception handlers can keep their current names, because they are not the confusing part.

A test should round-trip a few block arrays through both helpers and compare them element by element. It should also pin the exact encoded string for a small fixed input, such as two short blocks, so that a later edit cannot quietly change the layout. A third case should check that an empty encoded string still decodes to null.